In the workflow business object, the JavaFX list properties (running, available, actual, open, finished and all tasks, plus attachments, filtered task attachments, comments and variables) do not always match the object's own fields after a setter runs. Each setter checks whether the field is null, but then fills the property from the argument that was passed in. UI bindings can end up showing a list that is not the one the object holds. Each property should always reflect exactly the list stored in its field. Other domain classes have the same problem.

In each list setter of BoWflBase, the part that refreshes the JavaFX property looks at this.runningTasks (or this.availableTasks, this.comments and so on) to decide between a real and an empty observable list. In the non-null branch, though, it calls FXCollections.observableList(i_value). So the decision is based on one reference and the wrapped list is another. The same pattern repeats across all ten collection setters in this class: runningTasks, availableTasks, actualTasks, openTasks, finishedTasks, attachments, filtered_task_attachments, comments, variables and allTasks.

This matters because observableList wraps the list it is given and does not copy it. The property and the field stay in step only when they hold the same object. The field assignment sits earlier in each setter and I still need to look at it. If it ever stores something other than i_value, for example a copy, a converted list, or a substitute for null, the property wraps a list the object no longer owns. Changes made through the field would then not show up in the property, and the reverse is also true. There is a worse case too. If the field is non-null while i_value is null, the check passes and observableList is handed null, which probably throws.

The fix I want is to wrap the same reference the condition checks, this.runningTasks and its siblings. The field is the source of truth for the object, and the null check already refers to it. Making the wrapped list match the checked one removes the mismatch no matter how the assignment above is written. I could instead change the null check to test i_value, but that keeps the property tied to the argument rather than to the object's state, which is the thing the property is meant to expose.

The same inconsistency appears in other generated domain classes. MdMatBas, ClSysCldHldSchm, MdSysCld and MdMatBup pass i_value, and they get the same field-based fix. DcLiPjmDoc and DcWflTasks already pass the field under its bare name, so there I only qualify it with this. That changes nothing at runtime, but it keeps the style uniform and makes it clear which list is meant if a parameter ever shadows the field. The else branches that set emptyObservableList are left alone.

A test should create the object, obtain a property such as runningTasksProperty so it is no longer null, then call the setter. It should then check that the property's value is backed by the object's field: a change made through the property is visible through the getter. It should also call the setter with null and check that the property becomes an empty list and nothing throws. The same check is worth repeating for at least one attachment-type and one comment-type setter.